If the cast device list is delivered to the cast popup before it opens, the popup ignores it. On opening, it shows only a freshly refreshed list. Devices that were already found should show as soon as the popup opens.

Right now, setDeviceList always copies the incoming list into deviceList. It only pushes that list to binding.recyclerCast when the binding has been initialized. When the popup is created, though, the adapter's models are always set from refreshDeviceList(). So a list stored before onCreate never reaches the screen. The comment even says the list is "only stored", and nothing reads it back later. That is the bug. Devices the caller already discovered vanish until the next refresh.

The smallest fix is to seed the models from deviceList when it has entries and to fall back to refreshDeviceList() only when it is empty. I'd rather do that than call setDeviceList again after binding, because the models are first assigned in one spot. I'm probably keeping the refresh for the empty case so a popup opened cold still searches for devices. I'll update the comment to say onCreate shows the stored list.

A test should set a list before the popup opens, then check that the recycler shows exactly that list.